The async spawn manager keeps a per-chunk schedule timestamp and a position buffer for every chunk it ever scheduled, and never forgets them. On long-running servers where players roam, these maps grow without bound. Chunks that unload or sit idle for a long time should release their state.

Right now the scheduling path checks LAST_SCHEDULE against RESCHEDULE_COOLDOWN_MS, writes the current time for the chunk key, and hands the fill work to the pool with that chunk's queue from BUFFERS. Nothing ever removes keys from either map, so every chunk visited stays behind. I want a cheap periodic sweep, not a per-call scan or an unload hook. I'll gate it on a static lastSweepMs so it runs at most once per STALE_MS window (60 seconds). The sweep drops timestamps at least that old and trims BUFFERS to the surviving keys, which keeps the two maps consistent. The key being scheduled was just refreshed, so it survives.

lastSweepMs is a plain static. Two concurrent callers might both sweep, which is harmless. The sweep still needs checking against a fill task that is still running for a dropped chunk. That task probably keeps its own queue reference, so the worst case is wasted work. A test should check that a chunk idle for past the window loses its buffer, and that an active chunk keeps its buffer.